On the almanac tab, moving quickly from one day to another can leave the screen showing the wrong day. If the page for a day I have already left arrives after the page for the day I moved to, its yi/ji and other entries replace the current ones. A late failure for an old day can also close the current loading tip and show a failure toast. A page that lacks the expected sections does not fail the way an unreachable page does. The screen should always show the day currently selected, and a malformed page should just report "查询失败，请重试".

Today Tab4Fragment keeps a single HlEntity2 in the almanac field. Every call to parseAlmanacPage fills that same object on its own worker thread and then sends an empty message 101. The handler reads the fields on the UI thread without checking which day they belong to. updateCalendar starts a new thread for each day, so two fetches can be in flight together. Whichever finishes last wins, and its setters can even interleave with the other fetch's, giving a mix of two days. The failure path has the same problem: its runOnUiThread block hides loading and toasts whatever day it was for. Only IOException is caught. A page whose sections are missing throws a RuntimeException from the positional lookups instead, and that probably escapes the worker thread uncaught, so the loading tip never closes.

My plan is for each fetch to fill its own local HlEntity2 and send it in message 101 together with the URL it came from, as a Pair. updateCalendar records the URL of the day being shown in a new pageUrl field before it starts the thread. The handler accepts a result only if its URL equals pageUrl, and only then assigns it to almanac, so anything else that reads that field still sees the shown day. The failure path runs the same check before it hides loading. Because the date parts in the URL are not zero-padded, each day has exactly one URL, which makes the URL a workable key. Two fetches for the same day carry the same data anyway. I could add a request counter or try to cancel the older thread, but Jsoup's blocking get is hard to interrupt. The URL is already at hand on both the worker and UI sides, and pageUrl is written and read only on the UI thread, so no locking is needed.

I will widen the catch to IOException or RuntimeException, so a malformed page goes down the same failure path. ChCalendarActivity and ChineseAlmanacActivity have the same shared-entity design, so they need the same treatment. In Kotlin their entity fields become var, the message carries url to entity, and the catch becomes Exception.

The test should serve today's pages slowly, with every entry marked 旧, and other days promptly. It then moves to another day and checks that the late today page does not replace what is shown once it arrives. A malformed page should end loading and toast rather than hang.